In the section properties file class, several local variable names mislead anyone reading the code. The set that collects values for a key prefix is called "orderedItems", but a HashSet is neither ordered nor keyed. A "commentIndex" variable holds the first character of a line, not an index. The load loop counts lines into a variable that is never read. The wanted outcome is names that say what the variables hold, no dead counter, and no change in behaviour.

Right now the prefix lookup builds a HashSet called orderedItems, adds the value from getValue for each key whose upper-cased form starts with the upper-cased prefix, and returns its iterator. A comment already warns that the set holds values, not keys, and has no set order, so the name contradicts the comment right beside it. In the line parser, commentIndex is set to trimmedLine.charAt(0) and then used as the switch subject for '!', '#', ';' and so on, and another comment has to explain that it is a character code and not an index. In the reader loop, lnum is incremented on every line and never read, and a comment says so.

I'll rename orderedItems to values and commentIndex to firstChar. With those names the explanatory comment on commentIndex is no longer needed, so I'll drop it. The HashSet comment still earns its place because it warns callers about duplicate collapsing and unspecified order. I'll remove lnum and its comment completely. I could keep it for future error messages, but nothing uses it, and it is easy to add back. I'm deliberately not switching to a LinkedHashSet or a list. That would change which values come back and in what order, and this work is only about names.

The edits are all local, so no callers change. Existing tests should pass unchanged. A useful check is that loading a file with comment lines and a prefix lookup with duplicate values return the same results as before.